The downsample strategy key is declared with a local option type. Glide's option machinery expects `com.bumptech.glide.load.Option` instances. The key should be a standard Glide memory option, defaulting to the fit strategy, so that it works with Glide's options handling like other load options.

Right now `DownsampleStrategy.STRATEGY_KEY` is a `LoadOption<DownsampleStrategy>` built with `LoadOption.create`. It uses the Downsampler key string and `DEFAULT` as the fallback. The static block sets `FIT` and `DEFAULT` to the same `fitSampling` instance before the key is created, so the default is already in place by then. The trouble is the type. Code that passes or reads options through Glide's own `Option` API probably cannot take this key. I'll switch the field to `com.bumptech.glide.load.Option` and build it with `Option.memory`, keeping the same key string and default. A memory option fits here because a strategy object is not part of any disk cache key.

The ordering comment still holds, since the key is still assigned after `DEFAULT`. Callers that read `STRATEGY_KEY` as a `LoadOption` elsewhere probably need updating, and I still need to check whether anything else depends on `LoadOption`. A test should confirm that an options set without the key yields `FitSampling`, and that setting the key to another strategy is picked up.